The method in AppLauncher that builds the launch command repeats the same whitespace-tokenizing loop twice: once for the JVM options and once for the launch class, reconnect argument and URL. It also keeps an unused `commandString` local. This makes the command assembly harder to read and easy to get out of sync. I want the duplication and dead variable gone, with the exact argument list the launcher produces left unchanged.

Right now, when all three keys are present, the code prints the command and then builds `commandList`. It adds `javaPath` as a single entry. It splits `jvmOptions` on whitespace with a StringTokenizer and adds each token. It adds "-classpath" and the trimmed `classPath`. Then it tokenizes `launchClass + " " + reconnectArgument + " " + urlString` in a second copy of the same loop, reusing `strTok` and a shared `currentToken`. The `commandString` local is assigned from `command.toString()` and never used.

I'll pull the loop into one small private static helper. It takes the list and a string and appends each whitespace-separated token, and I'll call it at both sites. I'll type the parameter as `List<String>`, so I need the `java.util.List` import. I considered trimming the loops in place instead, but one helper puts the "split on whitespace, blank adds nothing" rule, which the existing comment describes, in a single spot. The order of the additions stays exactly as it is.

Edge cases must behave as before. An empty `reconnectArgument` or URL yields no token, because StringTokenizer skips runs of delimiters. Blank or whitespace-only JVM options add nothing. StringTokenizer's default delimiters also include tabs and newlines, which the helper keeps. A test should build the command with empty and non-empty reconnect and URL values and with multi-space JVM options, then check that the resulting list matches element for element.